When tests start the app from the launcher one after another in the same JVM, an earlier test's screens keep their view models alive. A chat screen's view model from a previous test can re-read its channel before the current test's chat user connects, which breaks or destabilises the later test. Each launch should behave like a fresh process, with no view models or their scopes carried over from an earlier test.

Today `launch()` in `FromStart` clears `started` and unpauses `ShadowChoreographer`, but nothing clears the view models of activities from the earlier test. Under Robolectric the process never really ends, so those view models and their coroutine scopes keep running. A chat screen's view model can therefore go back to its channel while the next test is still connecting its own chat user. A real process death would wipe them, and that is what I want to mimic.

I clear the `viewModelStore` of every activity we know of, meaning those in `started` and the keys of `controllers`, casting each to `ComponentActivity`. Anything that isn't one gets skipped. This has to happen before `started.clear()`, or that set is already empty. Clearing the store calls `onCleared` and cancels each view model's scope. That is cheaper and more targeted than destroying every controller. A test should launch twice in a row and check that the first chat screen's view model no longer touches its channel.